The section screen's view model no longer fits the code around it. Its header and content holders are exposed as untyped lazy fields, so the Kotlin loader and the screen cannot read them as typed LiveData (a Section, and a list of issue rows). Data loading is started in a form that no longer matches the section loader. The screen should again show the section header and its issues, using the renamed issue row model, IssueData.

Right now SectionViewModel stores headerLiveData and contentLiveData as fields of an unclear type l.g, filled by AppUtils.lazy with HeaderLiveDataFactory and ContentLiveDataFactory. Nothing exposes them as MutableLiveData<Section> or MutableLiveData<List<IssueAdapter.IssueData>>, yet the collectors in LoadDataCoroutine post into them. I'll type the fields as kotlin.Lazy, rename them to headerLiveDataLazy and contentLiveDataLazy, and add typed getters getHeaderLiveData and getContentLiveData that cast getValue(). Kotlin callers then read them as headerLiveData and contentLiveData properties. The rename probably keeps a public field from clashing with the getter-derived property of the same name. The lazy creation stays as it is.

The constructor currently hands a LoadDataCoroutine block to a launch-style call (D0) with exceptionHandler. The loader now takes a scope and the view model and runs through load(). I'll build that scope from the viewModelScope context plus exceptionHandler. That keeps cancellation tied to the view model, keeps the handler, and probably keeps the main dispatcher the LiveData setter needs. Loading still starts in the constructor, so each new instance loads again. A test should check that a new view model fills the header, which is null when the section is missing since the query now goes through mapToOneOrNull, and fills the content list with free taken from isFree. It should also check that clearing the view model stops collection.